In the happy-back list, every time a row is rebound (on scroll, refresh or data change) another keyboard show/hide listener is registered on the activity, and none is ever removed. Over time old listeners pile up, keep stale rows and holders alive, and all fire on each keyboard toggle. Each row view should have exactly one live keyboard listener.

Right now the bind code in HappyBackAdapter builds a fresh KeyboardUtils.KeyboardListener and calls addKeyboardToggleListener on KeyboardUtils.with((Activity) getContext()) on every bind. The comment there already says a new object is created each time. Nothing unregisters the previous one, so the set of listeners keeps growing. Every stale listener still reacts to keyboard toggles and holds on to its old captured state. KeyboardUtils only offers an add method, so I first need a removeKeyboardToggleListener that takes a listener out of its collection.

In the adapter I plan to keep a map from SuperViewHolder to the listener last registered for that holder. Map.put returns the previous value, so one line can both record the new listener and hand the old one to remove. On a holder's first bind that old value is null. Whether remove(null) is harmless depends on the collection KeyboardUtils uses, and I still need to check that. Keying by holder fits because holders are recycled, and rebinding a holder is exactly when its old listener should go. The map still holds one entry per holder ever created, which is not bounded by the pool size. A test should bind the same holder several times and assert that one keyboard toggle calls the row's logic exactly once.